The toolbar_gold_type_1 binding class and several sibling binding classes are built on a project-local base type and default-component helper from the `unnamed` package, not on the androidx data binding library. They also use two different helpers for the same job: this class calls `ro0.f()`, others call `BindingDefaults.getDefaultComponent()`. These bindings should sit on the library's own base class and utility, so they work with the rest of the data binding setup and read like ordinary bindings. Every public inflate and bind overload should keep its signature and its layout id.

Right now `ToolbarGoldType1Binding` extends `BindingBase`. Its short inflate overloads and its one-argument `bind` first call `ro0.f()`, whose name says nothing about what it does. They then pass a null binding component on to the longer overloads. Those longer overloads cast the result of `BindingBase.inflateInternal` or `BindingBase.bind`, with `R.layout.toolbar_gold_type_1` fixed in place and only root, attachToRoot and the component coming from the caller. Sibling classes such as `CategoryItemBinding2`, `CategoryItemBinding3` and `TipMarketingBinding` follow the same pattern but call `BindingDefaults.getDefaultComponent()` where this one calls `ro0.f()`. So there are two local spellings for one operation, and both sit beside the library rather than using it.

The fix is to extend `ViewDataBinding` and call `DataBindingUtil.getDefaultComponent()`. The local calls already have the library's shape: `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`. That makes this a switch of imports and qualifiers, not a rewrite. I considered unifying on `BindingDefaults` or tidying `BindingBase` itself, but that would keep a parallel copy of the library alive. Moving straight to the library removes the split between `ro0` and `BindingDefaults` as well.

I want behaviour to stay exactly as it is. The default component is still fetched and its result still ignored, and null still goes on as the component. Passing the fetched component through would be a behaviour change, and it does not belong in this work. The casts stay the same. They only hold while the library's mapper maps `R.layout.toolbar_gold_type_1` to a concrete subclass of this type. A view not inflated from this layout will make `bind` throw in the library's mapper rather than a ClassCastException at the cast, and that comment stops being correct.

Other code still needs a look. The concrete subclass's constructor passes arguments to `super`, and I need to check they match what `ViewDataBinding`'s constructor expects. I also need to check that the generated mapper knows this layout. The siblings, including `ReviewOrderDialogBinding`, which also uses `ro0.f()`, need the same switch. After that I should search for any remaining references to `unnamed.BindingBase`, `ro0` or `BindingDefaults` before deciding whether those local types can go.

A test should pin down four things. Inflating with no parent returns a non-null `ToolbarGoldType1Binding` whose `appBar` and other fields are populated. Inflating with a root and attachToRoot true really attaches the root. Calling `bind` on a view inflated from this layout returns a binding of this type. Calling `bind` on a view from an unrelated layout fails instead of handing back a wrong binding.